The bind and create methods in the contact list adapter are hard to read. Locals are called str through str12, the bind position parameter is just i, and the holder in the lead-contact branch is called contactViewHolder2, which hides that it is a different holder class from the one in mode 0. A comment above the mode switch also talks about "e and f", which match no method names anywhere. I want the code to say what each value is, with no change in what gets displayed, so that later edits to either mode are less error-prone.

In the bind method the adapter switches on mode. In case 0 it casts the holder to ContactViewHolder. It reads name, phone, email, number, relation, systemComm and signatory from the ContactDetails at the given index. It sets the name, "Contact " plus the number, phone, email and relation. It forces systemCommsLayout to VISIBLE and fills the two labelled texts, "Receive system notification : " and "Is a signatory : ". The default branch casts to LeadContactViewHolder. It reads the five ContactItem fields and sets the same five views. The create method inflates item_contacts for both modes and returns the matching holder class.

The trouble is naming alone. With str through str12 and a position called i, a reader has to trace each local back to its field before trusting any setText call. A swapped argument, say passing the email where the phone belongs, would look just like correct code. contactViewHolder2 suggests a second ContactViewHolder when it is really a LeadContactViewHolder. The comment naming "e and f" refers to methods by letters that match nothing, so it points the reader nowhere.

I plan to rename in place and not restructure. The parameter becomes position. The mode 0 locals take their field names. The holder in the default branch becomes leadContactViewHolder, in both the bind and create methods. The comment then says both methods must agree on the mode. The default branch's locals get an item prefix: itemName, itemPhone and so on. Case 0 and default sit in the same switch block, so names like name and phone are already declared there. Reusing them would not compile. The code also suggests an obvious tidy-up: fetch items.get(position) once into a typed local instead of casting seven or five times. Maybe a shared base holder too. I'm leaving both alone. That changes behaviour-adjacent code, and the point here is that nothing the user sees moves. Keeping it to names means every setText call still gets the same value as before, which is easy to check by eye.

Edge cases are about keeping things exactly the same, not new behaviour. The "Contact " prefix and the two label strings must stay byte-for-byte. The forced VISIBLE in mode 0 must stay. The default branch must still leave systemCommsLayout untouched, so its visibility keeps coming from the layout. Null fields still flow into setText as before, and I add no guards.

No other files change alongside this one. I should check that nothing outside the adapter refers to these holder or local names. Locals and a parameter can't leak, so probably nothing there breaks. I should also confirm the mode value used by callers still matches the two branches.

A test should pin the rendered text for both modes. For mode 0, bind a ContactDetails and assert every view's text, including "Contact " plus the number and both labelled lines, and that systemCommsLayout is visible. For the other mode, bind a ContactItem and assert the five texts, and that systemCommsLayout keeps whatever visibility it had. Use distinct values for phone, email and number so a swapped argument would fail the test.